CustomDialog carries small bits of dead code that make it harder to read. The background-loading block declares its bitmap and drawable as null up front and assigns them later. The modal loop also calls getMainLooper() and ignores the result. The file should be tidied with no change in behaviour.

In the branch that loads a raw resource as the dialog background, `dra` and `bitmap` are declared as null at the top of the try block. They are only assigned after the stream is decoded. Declaring each one where it gets its value reads better and keeps its scope tight. Both are used only inside that try, so nothing outside depends on them. In the modal path, `_dlg.getContext().getMainLooper()` runs just before `Looper.loop()` and its return value is thrown away. Getting a looper has no side effect that the loop needs, so the call is dead. The nested `Looper.loop()` and the `CancelModalException` handling stay as they are.

I'm not changing the decode options, the stream closing or the exception handling. I'm applying the same declare-at-assignment cleanup to the seek value in the controller, and dropping the list view alias and the ViewGroup cast in the activity's item lookup. The only check needed is that it still compiles. The dialog background and modal show/hide should behave exactly as before.